The presenter that fetches network domains for the Netease screen refers to an RxJava type with an unclear name and to an EventMessage in an old package with old field names. None of these match what the rest of the app now uses, so the class does not build. It should compile against the standard RxJava Observable and the current EventMessage, and still deliver the domain list to NeteaseActivity under message code 10017.

Today getDomains builds a map holding the sid and asks ApiProvider's service for the domains. It stores the result in a variable typed as io.reactivex.e_2, and I can't tell what that name is meant to be. It then hands the result to NetworkManager.requestByRxJava. On success, if the response, its obj and a non-empty domain list are all present, it obtains an EventMessage for the view, sets type to 10017 and data to the domains, and sends it. The import points at com.ixleria.android.mvp.EventMessage. The related presenters, such as ShareVideoPresenter and CoursePresenter3, are moving to io.reactivex.Observable and to an EventMessage whose fields are what and obj. So this class has to follow or it breaks the build.

The fix is mechanical. I'll import Observable and type the observable variable as Observable<DoMain>, and switch the import to com.ixleria.android.message.EventMessage. The type and data assignments become what and obj. I'm keeping the null and size guard and the value 10017 exactly as they are, because the comment ties that number to the case in NeteaseActivity.handleMessage. That handler probably still needs a look, to confirm it reads what and obj rather than the old names. A test should pin down two things. A non-empty domain list sends one message with what equal to 10017 and obj equal to the list. A null response, a null obj or an empty list sends nothing.